The walk chart binding class explicitly casts each LiveData value before storing it: the kcal, km and average values to String, and the step mode value to Integer. These casts are probably redundant, since the LiveData fields appear to be typed already, and they add noise and possibly lint warnings. I want the redundant casts gone. Displayed text, the null handling and the step-mode behaviour must stay exactly as they are.

In the rebind logic, each branch registers its LiveData with updateLiveDataRegistration, checks it for null, and casts getValue() into a local: KcalDataGet, KmDataGet and AverageDataGet as java.lang.String, and integerStepMode as java.lang.Integer. The kcal and km strings then go into getString with R.string.walk_kcal and R.string.walk_km. The average goes through the formatting path its comment describes. The step mode is unboxed with ViewDataBinding.safeUnbox. If liveKcalData, liveKmData, liveAverageData and liveStepModeData are declared as LiveData<String> and LiveData<Integer>, getValue() already returns those types, so the casts do nothing. I should confirm those field declarations first, because this only compiles if they are parameterised that way.

My plan is to drop the cast and keep the plain assignment in all four places. I am leaving the rest alone: the null guards, the registration indices 0 through 3, and the null-tolerant handling of the average and the step mode. A null value still reaches the locals unchanged, and safeUnbox still copes with a null Integer. Behaviour should not change. A test should check that the kcal, km and average text and the label picked for step mode 1 versus other values come out the same as before, including when each value is null.